The power-restoration help screen still calls the fragment host through the unclear accessor `a0()` and reports its analytics channel through `ChannelUtils.getChannel()`. The rest of the breaker-assistance fragments are moving to the standard Fragment API and a single connection-mode lookup. This screen should match them, so it stays readable and reports the same "Channel" property as its sibling screens.

Today `openFirstHelp` and `openSecondHelp` check whether `a0()` is an `NfcDashboardActivity`. If it is, they call `showCircuitBreakerOnRecommendation` or `showCheckTrip` on it. `onResume` passes `a0()` to `setCurrentScreen` with "HelpPowerRestoration" and sets the "Channel" user property from `ChannelUtils.getChannel()`. In context, `a0()` is clearly the hosting activity, so I replace it with `getActivity()`. This keeps the `instanceof` guard. That guard matters because `getActivity()` can return null when the fragment is detached, and `instanceof` handles null without throwing.

Sibling fragments such as `ResetTripFragment` and `BreakerStateFragment` now take the "Channel" value from `ChannelUtils.getConnectionMode()`. I switch this screen to the same call so all breaker screens log one consistent value. I should confirm that `getChannel()` has no other callers before anyone removes it. A test should check two things: both help methods route to the right activity method, and `onResume` records "HelpPowerRestoration" with the connection-mode value.